The trending works adapter, and the sibling adapters for favorites, saved works and folders, don't work against the RecyclerView library we build with. They extend and override members by unclear single-letter names like `RecyclerView.a`, `a(...)`, `b(...)` and `e()` that don't match the library's public API. As a result the adapters don't compile or hook into the list correctly. A few calls into our own model and loader classes also probably use accessor names those classes no longer expose.

The adapters should build and behave as intended. That covers the trending list, with ads at positions ending in 2, a loading footer and a full-width error row.

Right now `TrendingWorkAdapter` extends `RecyclerView.a`. It overrides `a(RecyclerView.v, int)` for binding, `b(ViewGroup, int)` for creation, `b(int)` for the view type and `a()` for the count. It casts layout params to `StaggeredGridLayoutManager.b` and calls `a(true)` on them. It signals changes with `e()` and `c(int)`. It is unclear what these names refer to, and none of them line up with the library's documented Adapter API. The methods are meant to be the bind, create, view-type and count callbacks, the full-span setter, and the notify calls. I'll map each one to its proper name: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemViewType`, `getItemCount`, `StaggeredGridLayoutManager.LayoutParams.setFullSpan`, `notifyDataSetChanged` and `notifyItemInserted`.

One rename needs care beyond the mechanical mapping. The adapter has its own typed factory called `createViewHolder(ViewGroup, int)`, which returns `TrendingBaseViewHolder`. Once the class extends the real `RecyclerView.Adapter`, that name collides with the library's `createViewHolder(ViewGroup, int)`, which as far as I know is final. Keeping it would fail to compile. Even if it compiled, `onCreateViewHolder` delegating to `createViewHolder` would risk going through the library method, which calls back into `onCreateViewHolder`. So I'm renaming our factory to `createHolder` and having `onCreateViewHolder` call that.

The typed `bindViewHolder` helper keeps its name. It takes `TrendingBaseViewHolder`, and `onBindViewHolder` forwards to it with a cast. I'd still like to confirm it doesn't clash with the library's own `bindViewHolder`. The same pattern applies in `FavoriteWorkAdapter`, `WorkGridAdapter`, `FolderTopItemsAdapter` and `FolderFilesAdapter`. In `FolderFilesAdapter`, `RecyclerView.h` becomes `RecyclerView.LayoutManager` and a recycle override becomes `onViewRecycled`. Other adapters probably need the same treatment, so those need a look too.

Beyond the library names, a few calls into our own classes probably drifted:
- `trendingWork.getHashtagList()` becomes `getHashtags()`.
- `work.getLikeCount()` becomes `getNumberOfFavorites()`.
- `work.loadThumbnail(...)` becomes `loadThumbnailAsync(...)`.
- In the folder adapter, `loader.logFileIcon(...)` becomes `start(...)`.

I should check each against the model and loader classes before relying on them.

The logic itself stays as it is:
- `getItemViewType` returns the error type for every position while `errorShown`.
- It still has the `position > getItemCount()` guard.
- It checks the loading footer at `getItemCount() - 1` before the ad rule, so the last row is never an ad while loading.
- Everything else is a work row unless ads are on and `position % 10 == 2`.

The bind path still sets full span on ad, loading and error rows. The work holder sets full span true in one branch and false in the other, and `isFullWidth()` only adds a bottom margin inside the full-span branch. `showError`, `showLoadingFooter` and the hide path keep the same branches. In particular, `showLoadingFooter` still does a full refresh when in error or when the count is under 3, and otherwise a single insert at `getItemCount()`. I'm not changing that behaviour, only the method names.

A test should pin the contract with the library. With a list of works and ads enabled, `getItemCount` should include ad rows and the footer, position 2 and 12 should report the ad type, and the last position should report the loading type while the footer is shown. In error state, the count should be 1 and the type should be the error type. Creating each view type through `onCreateViewHolder` should yield the matching holder class. Binding an ad, loading or error holder inside a `StaggeredGridLayoutManager` should leave its layout params full span. Binding a regular work should leave them full span in the holder's full-span branch and not full span otherwise.